When a JDoocs number data holder switches into input-field mode, monitoring keeps running. Incoming monitor updates can then overwrite the start value the user is editing. Entering input-field mode should stop monitoring, and leaving it should resume monitoring as it does now.

The setter for isInputField stores the flag and fires the change. Then it calls startMonitors() when input-field mode ends. When the mode begins, it only fires the start value, and only if getStartValue() differs from getDCPropertyValueValue(). Nothing stops the monitors on entry, so live updates probably keep arriving through fireNewVal while the user is entering a value. The field would flicker or get clobbered. The comment already says leaving the mode resumes monitoring, which implies entering it should pause monitoring. The code never does that.

I'll turn the else-if into a plain else that calls stopMonitors() first and then keeps the existing start-value check inside it. Stopping before firing matters: if a monitor callback arrived between the fire and the stop, it could replace the start value. The comparison uses != on whatever those getters return. If they are boxed types, that is a reference comparison. I'm leaving it as it is because it is not part of this fix. A test should toggle into input mode, push a monitor update, and check that the displayed value stays at the start value. It should then toggle out and check that monitoring resumes. I still need to check that stopMonitors() is harmless when the monitors were never started.